The item-click listener for the lesson list, like several other list click listeners (score report, unit list, task manager, search task), calls `_access$dispatch` on its `IncrementalChange` hook, which probably isn't the method that type declares. These classes should call the hook's real dispatch method, `access$dispatch`, so they build and so clicks and construction are forwarded when a hook is installed.

Right now the constructor of `LessonListActivity$4` checks `$change`. When it is non-null, it builds a two-slot `Object[]` holding the array itself and the outer activity, dispatches `init$args`, reads the activity back from slot 1, and then dispatches `init$body` with `this` and `this$0`. `onItemClick` boxes `position` and `id` into an args array and dispatches. Otherwise it runs the normal row lookup. All of these calls use `_access$dispatch`. The interface probably only exposes `access$dispatch`, so that name mismatch is the fault. I could add an `_access$dispatch` alias to the interface instead. I'd rather not, because that widens a contract every hook implementation would then have to satisfy, and it keeps a second name alive for the same operation. Renaming the call sites keeps one method name.

The descriptor strings and arguments stay exactly as they are, and so does the non-hook click path. The other listeners pass arguments both as varargs and as explicit `Object[]`. I'll confirm that `access$dispatch` is declared variadic so both forms still compile. Every listener using the old name needs the same rename, so I'll search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` and check that a click dispatches with the exact `onItemClick` descriptor and the boxed position and id, and that the normal branch does not run. With `$change` null, the ordinary lookup should happen.